In the item grid adapter's range-selection code, both selection loops copy `end` into a throwaway local `selectionEnd` just to use it as the loop bound. The copy adds nothing and makes the logic harder to read. It should be tidied away with no change in which items get selected.

In both range-selection branches of MainItemGridViewAdapter, the code first computes `start` and `end`, clamping `end` to 0 when needed. It then sets `selectionEnd = end` and loops from `start` while `i <= selectionEnd`. Each pass calls `itemDisplayManager.setItemSelection(i, !mainActivity.selectionRange.isStartSelected())`. Nothing assigns to `end` between the copy and the loop, so the alias is pure noise. I'll use `end` directly as the inclusive bound in both places and leave the comparison operator, the clamping and the selection value exactly as they are.

I could instead factor the two near-identical blocks into one shared helper. That is a larger restructuring than this cleanup warrants, so I'll keep both blocks and just simplify each. DialogBuilder gets the same kind of tidy-up: a Bitmap initialised to null and then immediately reassigned is folded into a single declaration. Behaviour must not move, so any test should confirm that selecting a range still toggles every index from `start` through `end` inclusive, including the case where `end` was clamped to 0.